The formation analysis filter fragment still uses meaningless parameter names such as i, z, z2, str, arrayList and arrayList2 across several public and overridden methods. Even the Javadoc for the start-bundle builder has to explain that "i" is the formation status and "z" is the initial-symbol flag. This makes the class hard to read and easy to misuse, especially for callers passing two positional arguments of similar shape. Please give these parameters and locals descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

The fragment is littered with placeholder names. getStartBundle takes an int i and a boolean z and writes them under FORMATION_STATUS and HAS_INITIAL_SYMBOL. Its Javadoc spends its second sentence translating those letters. onSelectionCompleted receives arrayList and builds a local arrayList2 of SymbolItem before handing it to selectSymbols. The eight setSelected* view setters each take a String str and push it into a TextView or EditText after a null check. onViewAttached takes z and z2. selectOnFilter, onFilter and onButtonClicked take a bare str. None of this is wrong at runtime, but the names carry no meaning, so a reader has to go to the bundle keys or the presenter to work out what each argument is.

The need is purely readability. The risk is highest in getStartBundle, because it is static and public and its callers pass an int and a boolean positionally. Names like formationStatus and hasInitialSymbol line up with the bundle keys they feed. Once the names say what they are, the doc comment should say that directly instead of mapping letters to concepts.

I am only renaming parameters and locals. Parameter names are not part of a Java method signature, so overriding, overloading and every caller elsewhere stay unaffected. No other file needs to change, and I'll keep the scope to this class. In onSelectionCompleted I'll call the incoming list selections and the local selectedSymbols, since that is what the loop collects. For the setters, value is enough: the method name already says which field it is. For the filter callbacks, filter fits. For onButtonClicked, buttonTag is probably what the string is, given that the dialog is identified by tag elsewhere in this class, but I should glance at the ObjectPicker interface to confirm.

For onViewAttached I'll use presenterRecreated and firstAttach. It only forwards to super, so the names should match what the base class means by its two booleans. I'll check that declaration before settling, because a misleading name is worse than a meaningless one.

I could also tidy other oddities I see, such as the raw List type on the local, the unused dialogTag.hashCode() call, and onViewAttached only calling super. Those touch behaviour or typing, however slightly, and they go beyond a rename, so I'm leaving them as they are. The switch cases, casts, get(0) indexing and null checks stay byte-for-byte equivalent apart from the identifiers. The only hazard is a name clash with a field in scope, and none of the chosen names should shadow anything meaningful here; compiling will confirm.

Since behaviour doesn't change, a test mainly guards against a slip during the rename. The useful one builds a bundle through getStartBundle with a distinctive status value and true for the flag, then asserts that FORMATION_STATUS and HAS_INITIAL_SYMBOL read back those exact values, which would catch the two being swapped. A check that a SYMBOL_PICKER selection reaches selectSymbols with all items in order would cover the renamed loop as well.